In the Lucky King add dialog, confirming should make the view model load the record instead of joining the game, matching how the invite dialog's confirm button behaves. When the bet countdown runs out, the dialog should just close without telling the view model anything.

Right now the add dialog's okView click calls mGameVM.joinGame(). When the countdown finishes, it calls mGameVM.joinExpired(). The invite dialog's ok button also calls joinGame. Both are meant to go through loadRecord instead. That way the view model handles the record step rather than joining straight from the UI. On timeout I dismiss the dialog and say nothing to the view model. This mirrors how declining in the invite dialog only closes the dialog. I could have kept joinExpired as a hook, but the wanted behaviour is a plain close.

The countdown text stays as betTime / 1000 with an "s" suffix, so a missing game still shows "0s". It's worth checking what startCountdown does with a zero betTime. It probably fires the callback at once and closes the dialog immediately. Other callers of joinGame and joinExpired in the view model still need a look, since they may now be unused. A test should show that tapping ok triggers loadRecord and not joinGame. It should also show that the countdown ending dismisses the dialog without calling the view model.